Tapping a row in the rebate list does nothing. The item click listener the screen passes to the adapter never fires, so users cannot open a rebate entry. Taps on a row should reach that listener. Rows should also not rely on the adapter's context being set beforehand.

In `RebateAdapter`, `onCreateViewHolder` inflates `item_rebate` and builds a `ViewHoader` with `mItemClickListener`. The holder stores that listener, but it never registers itself as the click handler on `itemView`. So the listener is never called. The holder probably implements `View.OnClickListener` and forwards to `mItemClickListener` in its `onClick`, since the fix relies on passing `this`. I still need to confirm that `onClick` exists and handles a null listener. The cleanest fix is to call `itemView.setOnClickListener(this)` in the holder's constructor. That covers every holder once, rather than attaching a new listener on each bind.

Separately, `mContext` may be null when the adapter is built through a constructor that doesn't take a context. Code that uses it in binding could then crash. I'll fill it from `viewGroup.getContext()` only when it is null, so a context passed in by the caller is kept. A test should check that clicking an item calls the listener with the correct position, and that binding works without a constructor-supplied context.